Several helpers in PW_Utils assign a result to a local variable and then return that variable on the next line, for example when computing a day difference or a PNG byte array. Static analysis flags this pattern, and it adds noise to an otherwise simple utility class. Clean these up so that each helper returns its computed value directly, with no change in behaviour.

Three day-difference helpers in PW_Utils end the same way. Each builds a Calendar with the milliseconds cleared, subtracts to get differenceInMilliSeconds, converts that with TimeUnit.MILLISECONDS.toDays into a local named days, and returns days. The bitmap-to-bytes helper does the same thing with stream.toByteArray(), storing it in byteArray before returning it. None of these locals is read anywhere else or changes the value, so returning the expression directly is equivalent. This is purely a readability cleanup of the kind linters report as a redundant local before return. I am keeping the TimeUnit diff local and the subtraction variables as they are. They name the intermediate steps, and inlining everything would make the arithmetic harder to read.

Because the returned expressions are identical, there are no edge cases to rethink. Negative differences and truncation by toDays behave exactly as they do now. Other files are probably getting the same treatment, but each one needs its own look. A test only needs to confirm that the day-difference results and the PNG byte output stay the same for a few fixed inputs, including one negative difference.